Across the UI tests, options-menu clicks go straight through Robolectric's shadow activity, and the result is mostly ignored. If the menu isn't inflated yet, or the item is hidden or disabled when the test clicks, nothing happens. The test then times out on some later condition, such as a link never appearing, with no hint that the click was what failed. A few tests already retry the click inline, each in its own way. I want one consistent way to tap a menu item that copes with the menu not being ready yet and fails clearly when the item can't be clicked.

In this links test, every save or create goes through `Shadows.shadowOf(activity).clickMenuItem(Menu.FIRST)`: the share activity, the edit activity, and both share-link-create screens. The boolean that `clickMenuItem` returns is thrown away. In the first three, the next step is `AppHost.waitFor(...)` on some backend state, like `links(guid, "a.txt")` becoming non-empty or the role turning into `Viewer`. A click that did nothing therefore surfaces only as a false from that wait, which points at the wrong step. Elsewhere the pattern is inconsistent. `GroupJobTest` and `StarJobTest` wrap the click in `AppHost.waitFor(() -> ...clickMenuItem(...))` so it retries until the menu accepts it. `GroupJobTest.settings` polls `getOptionsMenu()` and the item's visibility before clicking. Everything else clicks once and hopes.

I'd rather not copy the `waitFor` wrapper into every call site. Where it is used now, the outcome is either ignored or asserted separately. So I'm putting one helper on `AppHost`, next to `waitFor` and `start`, taking the activity and the item id. It should retry until the click is accepted and throw if that never happens. Then a test with no assertion around the click still fails at the right line.

Every menu-click call site moves to the helper. That covers this file and the members, settings, group, custom-actions, sign-out, share-to-app, star and push tests. `StarJobTest` loses its `assertTrue` wrapper, so the helper has to fail on its own. `CustomActionsTest` clicks id 0, so the helper can't treat 0 as "no item". The explicit visibility wait in `settings()` can stay for now. As a check, the links flow should still create a link whose URL matches the one sent, and a missing menu item should fail with a message rather than a timeout further down.